The shared socket client class has a name, Nolalocal, that says nothing about what it does. That makes the login, lobby, dialog and message-handling code hard to read wherever it opens, closes or sends on the connection. It should carry a name that describes it as the network session. Behaviour must not change.

The class Nolalocal is the single shared socket client, created lazily by GI(). In LoginMenuScreen it appears in the import and in two exit paths. The first is the quit confirmation. The second is the Tintunong.onClickOk branch. In both, it calls Nolalocal.GI().close() before disposing screen.game.manager. The name is unclear, so I'm renaming the class to NetworkSession. I'm not adding a wrapper or an alias under the old name, because a plain rename keeps one type and leaves the GI() singleton semantics exactly as they are.

Every reference has to move together, or the build breaks. That covers the class file itself, including its static instance field, GI() and the NetworkSession.this reference inside NetworkInit. It also covers MainGame.dispose, LobbyStage, UserPanel, CasinoMessageHandler, Duthua, TopUpDialog2, MailDialog and the AccountTest test class. Any remaining users elsewhere still need a look. In this file only the import and the two close() calls change, and the surrounding dispose and exit logic stays the same. The existing test that asserts the connection is closed after logout should keep passing under the new name. That is the main thing to pin down.